The trim-menu collections test patches the shared observations model before running: it gives every observation whose event has no recording tag an empty tag. Otherwise the model's look-up by tag fails. The test should run against the model as other tests leave it, without rewriting shared state.

Right now, before choosing the collections in the dialog, the test walks every observation from ObservationsClientCommon.getObservationsModelSingletonInstance(). Wherever getAssociatedRecordingTag() is null, it sets the tag to "". The comment says this exists because other tests put directives into the model without a tag, and that makes the look-up by tag fail. The program itself always sets one. So the test hides a weakness in the look-up and also quietly changes data that belongs to other tests. That hides the problem rather than fixing it.

I want to delete that loop so the test calls choose straight after creating the project and then waits for the counts of "prepackaged.eclipse" and "prepackaged.jdk6". For that to hold, the model's look-up by tag has to skip or tolerate observations with a null recording tag. I still need to check that the look-up really does this before I rely on it. The test should then pin down that loading and unloading collections still works when untagged observations from earlier tests are in the model.